If someone leaves the landing screen (and the topic list, bookmarks or article screens) before the server answers, the late answer still fills the abandoned screen. Its "Loading" dialog can also stay behind. Once a screen is gone, its pending answer should be dropped and its dialog dismissed, so nothing is drawn into a dead screen.

Today the landing screen starts its request and fills the TagCloudView with tags in the response callback whether or not the activity is still alive. Leaving mid-request therefore leaves a callback that later writes into a destroyed view, and probably touches a dialog whose window is gone. The same pattern probably sits in the grid, bookmarks and article screens, so they all need the same guard: dismiss the progress dialog when the screen is destroyed, and skip the callback once the activity is finishing or destroyed.

For the landing test I use leaveWhileLoading, which builds, sets up and destroys the activity while holding the stub server's lock. This guarantees the answer arrives only after the screen is gone, and it checks that the latest dialog is no longer showing. To know the answer has actually come back, I start a second landing screen and wait until its cloud has children. Then I assert that the abandoned cloud still has zero children.